The helper that fills the signup phone prefix is named getCountryZipCode, but it returns an international calling code such as "+1", not a postal code. Its local variables carry the same wrong idea, with names like CountryID, rl and g. This misleads anyone reading the signup flow. Names should say what the values are, and the behaviour must stay exactly as it is.

Utils.getCountryZipCode does one of two things. With a null code it reads the SIM country ISO from TelephonyManager, uppercases it, and scans R.array.countries_code. Each entry is split on ")", the trimmed second part is compared to the ISO, and on a match the text from "+" to the end of the first part is taken. If nothing matches it falls back to "+1". With a non-null code it parses the prefix from that string. None of this involves a zip code, so the name is just wrong. I am renaming the method to getCountryCallingCode and the locals to simCountryIso, callingCode, countries and parts.

This stays a pure rename. The logic is unchanged, including the redundant null check on callingCode and the existing trim calls. The callers in SignupFormActivity, one in onActivityResult and one in setup with a null code, need the new name. So does the javadoc in CountryCodeActivity. I should also search the project for any other callers. A test should check that a null code with a matching SIM ISO returns that entry's "+" prefix, that a non-matching ISO returns "+1", and that a picked code parses the same as before.